The drawer toggle on the home screen looks up the drawer through the activity's `_$_findCachedViewById` helper, which other click handlers are also moving away from. The toggle should find its `DrawerLayout` through the standard view lookup. Repeated taps must still alternate between opening and closing the start drawer.

Today the click handler reads `R.id.drawerlayout` from `HomeActivity` through `_$_findCachedViewById`. It casts the result to `DrawerLayout` and checks `isDrawerOpen(GravityCompat.START)`. If the drawer is open it closes it; otherwise it opens it. The state is read on every click, so taps alternate. The other listeners (search clear, saved-files tabs, image selection result) are moving to plain `findViewById`. The cached helper is an unclear, non-standard accessor. It probably goes away along with whatever supported it, and this toggle would then no longer compile.

I swap each lookup for `activity.findViewById(R.id.drawerlayout)` and keep the branch logic and gravity the same. I could cache the view once in the activity instead. Per-click lookup matches the sibling handlers, though, and keeps the current read-state-each-time behaviour. `findViewById` doesn't cache, so the two calls made on each click repeat a tree walk. That cost is negligible for a click. Any other callers of `_$_findCachedViewById` in `HomeActivity` still need a look. A test should tap twice and check that the drawer opens and then closes.